The interstitial load callbacks in app.listeners are written against an ad library that the app does not actually use. This one extends `ads.InterstitialLoadCallback` with an untyped `onLoaded(Object)` and a cast. The callbacks should follow the Google Mobile Ads interstitial load callback contract, so the SDK can drive them and the activity receives a typed ad.

Right now UpdateDistanceCallback extends `ads.InterstitialLoadCallback`. It overrides `onLoaded(Object ad)` and casts the result to `ads.Interstitial` before storing it in `activity.interstitialAd`. On `onLoadFailed(LoadError)` it sets that field to null. Those names do not match the Google Mobile Ads API, so the SDK would never call these methods. I'll switch the base class to `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Because the parameter is already typed, the cast can go.

The sibling callbacks in the package need the same treatment. That includes the ones extending unclear types like `f2.b_2` with methods `a`/`b`, and MapProviderCallback. Keeping one contract across them keeps the activities consistent. The `interstitialAd` field on `Update_distance_0` must become an `InterstitialAd`, and that still needs a look. The null-on-failure behaviour stays, so callers must keep null-checking before showing. A test should check that a loaded ad lands on the field and a failure clears it to null, even after an earlier success.